The menu and play tests each read the "Gsave" record themselves. The menu test has its own helper that skips three ints to reach the sound setting, and the play test has a helper that decodes the first 15 ints. Both read the same save format in two places. I want one shared way for tests to read the save, so that a change to the format only needs updating in one spot.

Right now MenuTest.savedSound opens the "Gsave" record store, wraps record 1 in a DataInputStream, reads and throws away three ints, and returns the fourth. PlayTest.save opens the same record the same way and returns the first 15 ints as an array. These are two parsers for one layout, and the menu one hard-codes its offset by counting readInt calls. Host is already the shared test helper class both tests call (press, place, page), so the 15-int reader belongs there as a static save(). I am keeping the array form and not a per-field getter because the play test already indexes it at [6] and [14]. The sound check then becomes save()[3], the same fourth int that savedSound returned.

After the move, both tests drop their java.io imports. MenuTest also drops RecordStore, but PlayTest keeps it because it still calls deleteRecordStore. One edge case: reading 15 ints assumes the record holds at least that many. The play test already relied on that, so the menu test now relies on it too. The existing assertions on sound (0, 0, then 1) and on x and sword stay as they are and should keep passing.